Coroutine launches in the app go through several near-identical in-house launcher helpers spread across packages. Each takes nullable context and start arguments plus an unexplained integer mask. This one fragment still uses one of them to fire the movie-unavailable task from the view model's scope. Launches should read as standard kotlinx.coroutines calls with explicit arguments, and behaviour should stay the same.

In MoviesFragment, the movie-unavailable path calls CoroutineLauncher.launch on the view model's scope. It passes null for the context and null for the start mode, plus a trailing 3. Reading that as a defaults mask, both the context and the start argument fall back to their defaults. So the same launch can be written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Sibling call sites are moving the same way: masks of 3 become the empty context, and masks of 2 that carry a dispatcher get Dispatchers.getIO(). Here I want no dispatcher, so the task keeps inheriting the scope's own context, whatever that turns out to be.

The comment's promises must still hold. The task runs in viewModelScope, so it outlives the fragment's view, and showErrorDialog is called right away without waiting, since launch returns a Job and never blocks. I drop the coroutines.CoroutineLauncher import if nothing else in the file uses it; I should grep to confirm. A test should check that tapping an unavailable movie shows the dialog at once and that MovieUnavailableTask still runs after the view is destroyed.